In the inquiry detail list, typing a price into one row's price field can change other rows as well. Scrolling makes it worse. Rows are reused, and each time one is reused its price field keeps reacting for every item it has shown before. Each price field should only ever act for the item its row currently shows.

getView in InquiryDetailAdapter reuses convertView and takes the InquiryItemViewHolder from its tag. It then prefills the fields and calls addTextChangedListener on getPriceEdit() with a fresh anonymous TextWatcher on every bind. Nothing ever removes these watchers. A recycled EditText therefore collects one watcher per bind, and the older ones still close over items from earlier positions. An edit then fires every watcher and writes the price into stale items, or triggers their other logic. The comment already says the watcher is added after the setText calls so the prefill does not trigger it, but that only holds for the newest watcher.

I'll keep the current watcher in a new priceWatcher field on the holder. At the start of each bind I remove it before any setText runs, then build the new one and add it as before. Removing the old watcher first also stops it from firing on the prefill. Other fixes the code might suggest, such as setting the tag with the position or checking an "isBinding" flag, still leave the watchers piling up. On a freshly inflated row the field is null, so that case needs a guard. A test should bind several positions through one recycled view, edit the price, and check that only the current item changes.